The completion source repeats the same locked "complete only once" logic in each of its three methods: result, exception and cancel. I want that logic written once, so the first-call-wins behaviour cannot drift between the three outcomes when someone edits just one of them.

Right now setResult, setException and setCanceled each lock on task, check !task.complete, set complete, and then write their own field. I plan one private method that takes a result, an exception and a canceled flag and does the locked check once. Each public method then only passes its value and neutral defaults. Another way is a shared lock helper that takes a callback, but that is heavier than three plain arguments.

One difference: the result path now also writes exception as null and canceled as false. Those are probably what an incomplete task already holds, and the guard means only the first call writes anything. Still, I should check that nothing else sets those fields before completion. Tests should pin down three things. The first call wins. Later calls do nothing. Each outcome leaves the other two fields unset.